The limit-configuration response model still types its limit amounts and limit intervals with the IxroDex-named entity classes. The rest of the play-limit feature is moving to play-limit naming, so this model no longer matches what it describes. The lists should use the play-limit amount and interval types instead. The JSON shape must stay exactly the same: the same property names, omitted when null and written as [] when empty. The models that feed these values to the UI mappers should keep compiling and behaving as they do now.

Config is a Jackson response entity. It holds two lists, limitValues and limitIntervalValues, typed as IxroDexAmount and IxroDexInterval from the home response package, and it has a getter and setter for each carrying @JsonProperty. The two lists default to null, so they are omitted when unset. That behaviour depends on the JsonInclude setting on the class, which I should check stays as it is. The need is only naming: the amount and interval entities are being renamed to PlayLimitAmount and PlayLimitInterval, and Config has to point at them.

I am changing the imports, field types and accessor signatures and nothing else. The @JsonProperty strings stay as they are, so the wire format and the server contract do not change. I could leave Config on the old types and adapt them somewhere else, but the renamed entities are meant to replace the old ones outright. Keeping both would give two names for the same payload. Callers are affected through the accessor return types. The NewLimit and ChooseTime model implementations pass getLimitValues() and getLimitIntervalValues() straight into the mapper, now PlayLimitAmountMapper with UIPlayLimitAmountItem. Those call sites need the matching renames, and their null-config and null-list guards returning an empty ArrayList should stay untouched.

A test should deserialize a sample config and assert that both lists fill with the new element types. It should also check that serializing with null lists omits both keys and that empty lists come out as []. One more mapper test should confirm that a null Config still yields an empty list.